Every Robolectric test class in the app repeats the same scaffolding: starting the local server, polling the main looper until the server answers, recording broadcasts, faking the state a login leaves behind, and opening the user centre on a given screen. The settings tests, the about-us tests and the login tests each carry their own copy, and the copies have already drifted apart in small ways. I want these helpers written once and shared by all the app's tests, and I want the settings tests to use them. New tests should then not need to copy this boilerplate again.

AppSettingFragmentTest currently defines its own copies of the shared helpers. A @BeforeClass method starts LocalServer. waitUntil checks a BooleanSupplier, and while it is false it idles the main looper and sleeps 20 ms, failing through assertTrue after 20 seconds. listen registers a receiver for a single action. loggedIn builds a UserInfo with a user id and phone, then sets the password md5 from Users.byId and the login status. settings() starts UserCenterActivity with target_fragment set to AppSettingFragment and idles the looper afterwards. AboutUsActivityTest and LoginActivityTest have near-identical versions. AboutUs has a loggedIn without a phone and a userCenter that takes a class name as a string, and Login has a varargs listen. The duplication is the problem, and it is growing with each test class.

I am collecting all of this into one abstract base that the test classes extend, so the @BeforeClass server start is inherited rather than declared in each class. I prefer inheritance to a static utility class because JUnit picks up an inherited @BeforeClass, so no test class can forget to start the server. The base's logIn takes only a user id and returns the UserInfo it stores. The settings tests need a phone, so they set it on the returned object. That object is the same instance passed to setUserInfo, so the outcome matches the old loggedIn without giving the base a second signature. The base's listen is varargs, so a call with one action, such as "change_pwd" or "log_out", still works. userCenter takes a Class, and passing AppSettingFragment.class replaces settings().

Two behaviours shift, and I need to check them. First, waitFor idles before it tests the condition and only then checks the timeout, and it sleeps 10 ms instead of 20. Because the loop idles before every check, the old pattern of settings() idling up front is no longer needed before a wait. It also takes a Callable, so lambdas that only read views or Users still compile, and a timeout now raises AssertionError directly. Second, the shared userCenter does not idle after setup. In changeTheLoginPassword an explicit idle follows the click, and unbindQqThenBindItAgain waits through waitFor, so both are covered. In switchAccountLogsOutTheAppAndTheMallPage, the waitFor after the click and the idle that follows it do the looper work. clearTheCache still needs a look to confirm that nothing it asserts depends on looper work finishing right after setup.

Wherever the settings test idled directly on the main looper's shadow, it now calls idle(). shadowOf stays imported because the test still reads the WebView's last loaded URL through it. The imports for BroadcastReceiver, Context, IntentFilter, UserInfo, LocalServer, BeforeClass, ArrayList and BooleanSupplier become unused and should go. Looper is still imported in the settings test, so I should check whether anything there still needs it.

The same migration applies to AboutUsActivityTest and LoginActivityTest: delete the local helpers, extend the base, and rename waitUntil to waitFor. Other test classes probably deserve the same treatment, and the base also gets helpers for the screen on top of the user centre and the PIN keyboard for those classes.

No new assertions are needed. The existing tests are the check that nothing changed. The password change should still be refused with 原密码错误 and then accepted with 密码修改成功, with the server's stored hash following each step. The QQ toggle should still unbind and rebind, updating qqId. Switch account should still clear the user and log the mall page out. If all of these pass against the shared helpers, the refactor preserved the behaviour.